After the game is relaunched in the same process, the new map screen does not show usable quests. Tapping the newest quest icon in the side panel does not open its quest window, because the panel still belongs to the previous screen. Each new map screen should get a working quest panel, so quests stay reachable after a relaunch.

Today `init()` in the quest panel creates `arr` and preloads the quest images only while `arr` is null. The instance outlives the activity. After a relaunch in the same process, a new MapActivity calls `init()`, finds `arr` already set and does nothing. The panel stays tied to the old activity and its views, and touching a quest icon on the new screen never reaches a QuestInfoWindow. The amulet and mini-actions panels have the same flaw, and they get the same kind of guard. The amulet panel keeps its instance and clears its items so that it keeps listening to events.

For the quest panel I remember the activity the panel was built on in `context` and rebuild when `LiquidStorage.getActivity()` differs from it. That is simpler than comparing views, since the class already holds a context. Rebuilding replaces `arr`, and icons come back on the next UPDATE_USER_QUESTS. I still need to check whether the rebuild registers event listeners a second time. The test relaunches after leaving on the cellar map, touches the third quest icon in `quest_holder`, and expects a showing QuestInfoWindow. It also checks that room names appear and that the amulet panel has children.